When photos are added to the document list, they are compressed in the background. If the user adds or removes photos before compression finishes, the work can act on a list that has changed. If compression fails, the host is never told about the new photos, so it never sees the selection. Compression should act only on the photos from that pick, and the host should get the photos even when compression fails.

Today the Flowable worker loops over docList by index, calling docList.size() and docList.get(i) from the worker thread. That is the same list the adapter shows and the user edits. If an item is removed while the loop runs, the index can go out of range or skip an entry, and items picked later get compressed by a pass that was not started for them. I take a snapshot copy of docList before starting the worker and compress the beans in that copy. The beans themselves are shared, so their picPath still changes in place, which is what the display needs. The list structure, though, is no longer read across threads.

The error consumer is currently empty, so a failed compression leaves the host waiting. I make it do what the success path probably does: call updateSelectedPaths() and then callback.adapterDataChange(docList), guarded against a null callback, with the paths the beans hold when compression stopped, some of which may already be compressed. I should check that both are safe to call there on the observing thread. A test should change the list during compression, and force ImageCompressor to throw, and check that the callback still fires.